The forum list adapter keeps a post's date in a local variable named `temp`. The name says nothing about what the variable holds, so the truncation logic is harder to read. The variable should be renamed to describe its contents, and what the rows display must stay exactly the same.

In the forum adapter's getView, `temp` takes `td.getDate()`. If it is non-null and at least 10 characters long, it is cut to its first 10 characters. Otherwise it becomes the empty string, and the result is set on the forumitem_date view. The variable always holds date text, so I'm renaming it `dateText`. It has to change in the declaration, the guard, the substring call, the empty fallback and the setText call, and nothing else. The null check and the `>= 10` bound stay exactly as they are, along with the comment describing them.

This is part of a broader cleanup of `temp` names. The other adapter and the conversation list get names taken from their types, `newsItem` and `conversation`. Here the value is a String, so naming it after the type would not help, and `dateText` says what it holds. Behaviour is unchanged. Existing tests of the null, shorter-than-10 and longer-than-10 date cases should still pass, and one worth keeping is that a date of exactly 10 characters is shown whole.